Some displays in the list of displays cannot receive data from the machine lists, but nothing excludes them: there is no rule that leaves out a display without a type, or one that is neither Gen 4 nor in the G5 family. Callers need a single, consistent way to decide exclusion that matches the rule already used for finding a compatible display.

Today this object holds only a static launch helper for Java callers, and nothing here judges a Display. The compatibility rule lives in findCompatibleDisplay in app.lazylist.LayoutUtils: a display the machine lists can send to is either a Gen 4 display or one of the G5 family. I add a static check next to the launcher, marked @JvmStatic so Java callers can reach it directly. I keep it here rather than reworking LayoutUtils because its callers probably already go through this object.

A null type counts as excluded, since it cannot match either rule. Anything whose type starts with "Gen4" is kept. For G5, the pattern takes "G5", then any run of "Plus" or "e" suffixes, then an underscore, and it must end in "Display". A type like "G5_Foo" without the trailing "Display" is excluded. Tests should cover null, Gen4 types, G5_xDisplay, G5Plus_xDisplay, G5e_xDisplay, a G5 type without the Display suffix, and an unrelated type. I still need to check that findCompatibleDisplay uses exactly the same pattern, so the two do not drift apart.